In `BrandHallPresenter.getBannerData`, the local variable names are misleading. The Retrofit service is called `appdata`, and the banner request observable is called `fanganResult`, which reads like leftover naming from some other feature. Readers have to decode what they hold. Rename them to describe their contents, with no change in behaviour.

`getBannerData` creates the service from `retrofit` and stores it in `appdata`. It builds the parameter map, then calls `appdata.getBannerData` with the key, user id, timestamp, the signature from `getSignWithMap(map)` and the encrypted map. The resulting `Observable<ResponseBody>` goes into `fanganResult`, which is handed to `structureObservable`. The name `fanganResult` has no connection to banners, and `appdata` hides that it is an `ApiService`. Both slow down anyone reading the method. I'll use `apiService` and `bannerData`, which match the type and the endpoint.

This is a rename of two locals inside one method, so only their uses in that method change. The call arguments, the signing comment about building the map first, and the ordering all stay as they are. Nothing outside the method can refer to these names, so no other file needs touching. There is no behaviour to test, and a compile plus the existing banner flow working the same is enough. Other presenters may use similar names, but I'm leaving them alone.